When a call ends and no call is currently held by the call manager, the "call ended" toast appears every time an end status arrives for that call. Repeated end updates for the same call produce duplicate toasts. The toast should appear once per ended call, which avoids noisy, confusing repeats.

In the chatCall.isEnd branch of CurrentCallManager, the toast decision depends on currentCall. If a call is held, I only toast when its status differs from the incoming one, so a repeated end status is suppressed. With no held call the code falls back to true, so every end event toasts. That covers the case where end updates keep arriving after the held call is gone, probably because it was cleared on the first end. Nothing in this branch remembers that this call's end was already announced.

I'll keep a nullable lastEndedCallId on the manager. In the no-held-call path I toast only when it differs from chatCall.id, and I set it whenever a toast is shown. The held-call path keeps its status comparison, but it records the id too. So if that end is later seen again without a held call, there is no second toast. Tracking one id is enough because repeats come for the most recently ended call. A different call ending still toasts. The comment should describe the new rule. A test should check three things: two end events for the same id with no held call give one toast; a new id toasts again; and an end toasted while a call was held is not toasted again after the call is cleared.